The points mall tests check that a new-exchange screen lists the items of the catalog it was asked for. Nothing covers what comes next: picking an item from that list, opening its detail page, confirming the exchange, and landing on the success screen. That flow is where users actually spend points, so a regression there (a wrong product id sent, a dialog that never fires, no navigation after the purchase) would go unnoticed. I want a Robolectric test that walks the whole exchange flow end to end against the stubbed API.

Today the test class has, among other tests, a flow test newExchangeListsTheItemsOfTheCatalogAsked. It logs in and stubs the catalogs and items endpoints. It opens the exchange screen, asserts that the items request carries catalog=7, and waits until "电影票" appears. It returns nothing, so no other test can continue from the screen it builds. The ITEM fixture holds only pid, name, price, stock and catalog.

The exchange flow starts exactly where that test ends. Rather than copying the setup, I move its body into a private static helper that returns the Activity. The existing @Test calls that helper, so its behaviour and assertions stay the same. The new test calls the same helper and goes on from the returned screen. This keeps one source of truth for how the list screen is reached.

From the list, I pull the RecyclerView by R.id.exchange_list, take the view holder at position 0, and click its ll_choice view. The next activity should be TradeDetailActivity, and it should show the item name. The detail page probably renders description and rules too. A fixture without them may leave fields null or crash during binding, so I add "观影" and "一人一张" to ITEM. Other tests that use ITEM only gain extra fields, which should be harmless, but that still needs a look.

Clicking btn_exchange should open a confirmation dialog. I get it through ShadowDialog.getLatestDialog() and click the view whose text is "兑换" in its decor view. The buy call goes to POST /api/v2/mall/trade/buy. I stub it with a body containing only data.id 91, with no error_code, so I need to check that the client treats that as success. The body assertion looks for a product_id of 5 written with escaped quotes. That suggests the request log stores the payload JSON as an escaped string, and I should confirm this against what awaitRequest returns. After the response, the success screen probably starts on a posted callback or after a short delay, so I idle for 300 ms before I assert that the next activity is ExchangeSuccessActivity.

The test pins down the following. Tapping the first list row opens the detail page for that item. The confirm dialog's "兑换" button sends the item's pid as product_id. A successful buy moves the user to the success screen. I rely on the existing helpers next, awaitText, viewWithText and idle, which I assume come from TradeJobTest. The new imports are Dialog, RecyclerView, ShadowDialog, R and the two client activities.